The UI tests repeat the same steps in several classes: opening the side menu and tapping an entry, creating a group through the "Add group" dialog, typing and submitting text, and long-pressing a list row to start selection. Each class has its own copy, and the copies have already drifted apart (for example, in how the group dialog is found). That makes the tests harder to maintain and lets them behave slightly differently for the same user action. The menu-and-groups tests should drive these actions through the shared app driver, so every test performs them the same way.

Right now the menu/groups test class has private helpers of its own. `tapMenu` clicks `btnNav`, settles, finds the `MenuItemView` in `drawerMenu` whose texts equal the label, and clicks its `btnMenuItem`. `createGroup` calls that with "Add group", looks up the dialog through the local `dialog<RenameGroupDialogFragment>(main)!!`, fills `editText`, clicks `btnCta`, and returns the fragment. `addText` fills the input bar and clicks `btnSubmit`. The pin test also builds a long-press by hand: it finds the `TextView` reading "older", walks up to the child of the `RecyclerView`, and sends ACTION_DOWN and then ACTION_UP to that row's first child with a settle in between.

The bin/pinned/recent test class has almost the same code, but its `createGroup` finds the dialog with `filterIsInstance<RenameGroupDialogFragment>().last()` and returns nothing. It also has a private `longPress` that matches the inline block here. `AppDriver` already holds shared driving code such as `texts`. So I am moving these actions into it as `tapMenu`, `createGroup`, `addText` and `longPress(root, text)`, and both classes will call them.

In this class I keep the private names as one-line expression bodies that delegate to `AppDriver`. That way no existing call site has to change, and the tests still read in the class's own vocabulary. The inline long-press block in the pin test becomes a single call with the list view as root, `AppDriver.longPress(main.findViewById(R.id.listView), "older")`. The helper takes a root view rather than the activity, because the bin class searches inside its content fragment's view and this class searches `listView`. After that, `SystemClock`, `MotionEvent`, `RecyclerView` and `MenuItemView` are no longer used here, so those imports go. `EditText`, `TextView` and `RenameGroupDialogFragment` stay imported, since probably other parts of the file still use them; I'll confirm that when compiling.

Some details behave differently and need checking. The shared `createGroup` picks the last `RenameGroupDialogFragment` that `isAdded`, not going through this class's `dialog` helper. Tests that rely on the returned dialog staying open after an error, such as a duplicate name, must still get the right instance, and the `isAdded` filter should keep a dismissed earlier dialog from being chosen. The shared helpers call `settle(1000)` and `settle(2000)` where the local ones used `settle(1)` and `settle()`. I need to check that `AppDriver`'s `settle` means the same thing as the test-local one, so that waits for the drawer animation and the long-press timeout are at least as long as before. The local `createGroup` keeps its inferred return type, so callers that use the fragment still compile.

In the same sweep, `ToolsTest`'s hand-written connectivity shadowing moves to a shared `network(context, online)` helper. Nothing in this class depends on that. For verification, the existing tests are the check: creating and renaming groups, the error path that leaves the rename dialog open, and the pin test, where long-pressing "older" and tapping the pin tool moves "older" above "newer". All of these should still pass unchanged, in this class and in the bin class.